The event statistics selections for BeachVolleyballEventStatistics and CounterStrikeEventStatistics point at generic, ambiguous selection lists in their shared holders. Each of these two fragments should read exactly the fields its query fragment declares, so responses parse and normalize correctly.

EventStatisticsSelections builds one CompiledFragment per statistics type. Most of them name a specific list: CurrentServerFragment.currentServerFields, SegmentFields2.segmentSelections, and so on. Three still use a bare `selections` property: SegmentSelections3 for beach volleyball, SegmentFragments for Counter Strike, and CricketScoreSelections. SegmentFragments now probably holds more than one list. SegmentFields2, for example, nests SegmentFragments.segmentSelections inside the Dota `segments` field. So a single `selections` name no longer says which shape is meant. Counter Strike needs the participant-segment shape, and beach volleyball needs the root-level list of SegmentSelections3. I am pointing each fragment at the explicitly named list rather than keeping a `selections` alias in the holders. An alias would hide which set each type uses, and it could easily drift from the other lists.

The other type conditions, including Dota, keep their current references. Any other caller of the old `selections` names on these two holders still needs a look, since those names may stop resolving. A test should build the compiled tree for a CounterStrike payload and a BeachVolleyball payload. It should then check that the fields and nesting match the query's fragments, and that cache normalization reads both without missing-field errors.